The view binding classes for the music album screen, the music pager, the archive list item and several others look up child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual view-then-id convention. This makes the binding code hard to read and review. Every binding should use the clearly named child-view lookup with the root view first. What each `bind` method finds, checks and throws must stay exactly the same.

Today `FragmentMusicAlbumBinding.bind` walks a long chain of lookups. It looks up titleText, coverImage, artistText, durationText, genreText, releaseText, appBarLayout, appBarBannerAnchor, bottomBannerAnchor, albumContent and the recycler view. Each one goes through `ViewBindings.a(i, rootView)`, with the id held in the local `i` before the call. After the recycler view it casts the root to `CoordinatorLayout`, then looks up the toolbar the same way. Every lookup is followed by a null check that either goes one level deeper or falls through, and `i` holds the id that was last tried. The calls work. The trouble is that `a` is an unclear name, and its id-first order reads backwards next to the rest of the Android view API.

I want every one of these calls to go through `ViewBindings.findChildViewById(rootView, i)` instead, with the same id and the same root. I am deliberately keeping this change narrow. I could restructure the nested ifs into the labelled-break style that `ItemArchiveListItemBinding` already uses, or pull the repeated lookups into a loop. But that would change control flow in a file whose behaviour the comments describe closely. In particular, the cast to `CoordinatorLayout` happens before the toolbar check, so a root of another type throws `ClassCastException` before a missing toolbar is reported. `coordinatorLayout` is also passed to the constructor twice. Both facts must survive, so I touch only the call expression and leave the ordering, the casts and the assignments to `i` alone.

The argument swap is the main thing that could go wrong, and the types help here. The id is an `int` and the root is a `View`, so passing them in the old order to the new method will not compile. A half-converted call cannot slip through silently. The casts on each result stay as they are in this file. In the archive item binding the result is assigned without a cast, which suggests the lookup is generic over the view type. Whether the old `a` has exactly the same semantics as the named lookup still needs a look at the `ViewBindings` class before I rely on it. That covers searching the root's descendants and returning null on a miss. I also need to confirm that nothing outside the bindings still calls `a` before it can be dropped or left to be retired later.

The same mechanical replacement has to go into the other binding classes. That means `FragmentMusicPagerBinding`, the coordinator-rooted list binding that uses `ResourceIds`, `ItemArchiveListItemBinding`, and probably more. Each keeps its own check order and its own quirks. In the archive item, for example, ids map to differently named fields, such as the thumbnail id feeding `icon` and the title id feeding `durationText`. Some other bindings cast the root before certain lookups. I should not tidy any of that as part of this change. The goal is a uniform call style and nothing more.

A test should pin down the unchanged behaviour. Binding a complete inflated album layout should return an object whose fields are the expected children, and its root and `coordinatorLayout` should be the same object. Removing any one required child should still make `bind` fail through the existing missing-id path. A root that is not a `CoordinatorLayout` but still contains all the children before the toolbar should still throw `ClassCastException`, even when the toolbar is absent.